When a device is renamed remotely, the rename screen builds its own Smack chat on the shared XMPP connection and sends the encoded set_dev_name_req there. This bypasses the app's shared XMPP send path and quietly assumes the connection is already up. Any send exception is swallowed, so the user only sees the dialog time out. The screen also checks for network with a context-free call that no longer matches the rest of the app, where the network and account helpers now take a Context. Remote renames should use the same send path as other device commands, and this screen should follow the new network-check convention.

In the remote branch of the rename flow, the activity builds a command string for the device. It includes the phone MAC, the device password, the device MAC with ':' and '-' turned into '_', the new title, and set_dev_name_req. It then gets a ChatManager from XMPPUtil.connection, creates a Chat to userJID, and sends the command Base64-encoded and then run through EncryptUtil with the "plcDeviceList:" key. An XMPPException is caught and ignored. The existing comment says it plainly: the connection must already be connected, and a failure leaves the dialog to time out. This activity should not be reaching into the raw connection at all.

XMPPUtil already has an instance method, sendEncodeMessage, that takes the JID, the plain command, a context, the UI handler, the phone MAC, the device model, an extra string, and the Mina handler. I'll hand the unencoded cmd to that and let XMPPUtil own the encoding and delivery. I pass an empty string for the extra argument, since this branch has nothing to put there. Keeping a local chat with better error handling would still duplicate the transport logic, so I prefer the shared method. I still need to check that it applies the same Base64 and "plcDeviceList:" encoding, so the device keeps receiving the same bytes. I also need to check what it does when the connection is down. I'm keeping the comment honest: failure still ends in the dialog timing out. Once the Chat and ChatManager imports are unused I can remove them. XMPPException probably still has other users in the file, so I'll leave that import alone.

Other activities are moving NetUtil.isNetConnect and DataUtil.isCommonAccount to take a Context. Here I change both isNetConnect calls to pass UpdateTitleActivity.this: the one before the server-side host rename and the one in updateNameToServer. The offline behaviour stays as it is, with nothing sent when there is no network.

To test this, a remote rename should produce the same encoded payload addressed to userJID as before, including the MAC separator replacement and the title embedding. A forced send failure should leave the dialog to time out rather than crash. With no network, updateNameToServer should send nothing.